Best times show the fractional part wrongly when the leftover milliseconds are under 100. A time with 50 ms left over shows ".50", as if it were 500 ms, and 5 ms shows as "5". The score list and the level screen should both show the correct two-digit hundredths.

In formatTime, ScoreRecord turns the millisecond remainder straight into a string. If that string is longer than two characters, it keeps the first two. This works for 432, which becomes "43". It fails for smaller remainders. A remainder of 50 becomes "50", which is really 500 ms, and 5 becomes "5". The leading zeros are dropped, so the digit that should be hundredths moves into the wrong place. If I format the remainder with %03d first, 5 becomes "005" and then "00", and 50 becomes "050" and then "05". Dividing by 10 would also work. But padding keeps the existing truncate-to-two flow, and CLevel uses the same code, so the same small fix works in both places.

The remainder should always be between 0 and 999. That means the padded string is always three characters and the longer-than-two branch always runs. The -1 case still returns "0:0:0". The tests need updating: 5 ms gives "0 : 0 : 00", 65432 still gives "1 : 5 : 43", and the score list row for an exact-second time changes from "0 : 5 : 0 " to "0 : 5 : 00 ".